The helper that turns a PDF page size into its display string (name plus width x height) is called formatImageInfo, and its parameter names in linsUtils are vague or wrong. That misleads anyone reading the settings and template-selection code. Give these names that say what they hold, with no change in behaviour.

linsUtils.formatImageInfo takes a PageSize and returns its name followed by width and height in parentheses. It has nothing to do with images, yet the template radio listener calls it when it stores the chosen size under linsUtils.pdfSizeKey. SettingsFragment calls it to build the fallback summary from index 11 of PdfCreator's page sizes, in both onCreate and onResume. I'm renaming it formatPageSize, with its parameter renamed pageSize. The body and output format stay the same, so strings already saved under pdfSizeKey still match what new code writes. A wrapper or deprecated alias would keep two names alive. The only callers I know of are these, so a direct rename is cleaner, though I still need to search the project for any other uses.

While in linsUtils, I'm also renaming showCreatePdfDialog's parameters to imagePaths and name. Positional callers don't care about parameter names. The SettingsFragment comment that mentions the helper needs the new name too. A test should check that formatPageSize produces exactly "Name (w x h)", so the stored preference format can't drift.